Java callers of the snackbar helper in app.binding.util reach it through the compiler-generated facade class AppUtilsKt, which is awkward to read. Other code refers to AppUtils for these helpers. Java callers such as MainActivityObserver should reach the helper as AppUtils.showStatusSnackbarMessage instead.

MainActivityObserver shows a status snackbar on the root view of the MainActivity binding by calling AppUtilsKt.showStatusSnackbarMessage with the message string, true, false and a no-op lambda returning Unit.INSTANCE. AppUtilsKt is the facade name Kotlin generates for top-level functions in the app.binding.util file. I want Java to see that facade as AppUtils, so I put @file:JvmName("AppUtils") at the top of that Kotlin file. I prefer this over a wrapper object with @JvmStatic because Kotlin callers can keep importing the top-level functions, such as the dpToPx extension the avatar loader now uses.

After the rename, every Java reference to AppUtilsKt breaks. So this file's import and its single call site have to switch to AppUtils, and the other Java callers across the project still need a look. The arguments stay as they are. The build compiling is the main check. A smoke test that the snackbar still appears for this case is also worth running.